The step-one BPJS payment binding, like the splash, lokasi row and prudential-other bindings, is written against a data-binding base class, component type and included-layouts type with unclear short names. It calls and overrides single-letter methods. The library's real ViewDataBinding does not know these, so the classes do not build or hook into it. These bindings should extend the library's actual types, use its real method names, and implement every abstract method the base requires. Then the layouts bind through the library and the app builds against the published data-binding API.

Today the class extends a type named only `i` and takes a component of type `d`. Its includes field has the type `i.b_2`. In the constructor it calls `a(...)` with the component, the view, the slot count 15, the includes and the id map. It casts each slot to its widget type, then calls `a(view)` and `invalidateAll()`. It overrides `b()` to clear the dirty flags and `c()` to report whether any flag is set, and `invalidateAll` ends in `e()`. Nothing in the class writes view content, and `bind` only checks the layout tag.

The cause is that none of these names exist on the data-binding library's ViewDataBinding. The short names have no meaning the code itself explains. Reading the call sites gives the mapping. `a` with five arguments returns the slot array, so it is `mapBindings`. The one-argument `a(view)` is `setRootTag`. `b` is `executeBindings`, `c` is `hasPendingBindings`, and `e` is `requestRebind`. The component is `DataBindingComponent` and the includes type is `IncludedLayouts`. The other approach would be a small shim base under the short names that forwards to the real class. I reject it because the library calls `executeBindings` and `hasPendingBindings` by their real names. Overrides named `b` and `c` would never run, so the rename has to happen in the subclasses.

Extending the real base also means implementing its abstract methods `onFieldChange` and `setVariable`. The constructor passes 0 to `super` as the number of local observed fields, and the layout declares no variables. So `onFieldChange` has nothing to react to and returns false. `setVariable` returns false, which tells callers that no variable by that id exists. The slot count, the casts, the tag check in `bind` and the initial `-1` dirty value all stay as they are. Each cast must still match the widget type at its slot in the static id map, or construction throws a ClassCastException.

The same rename applies to the splash, lokasi row and prudential-other bindings, each with its own slot count of 1, 2 or 3. It probably applies to further binding classes as well. Each needs the same two overrides. Any caller passing the old component type into `bind` or a constructor still needs a look. Some comments still mention `b()` and `c()`, so they may need a look too.

A test should inflate each layout with its expected tag and bind it. It should check that every public view field is non-null and of the right widget type. It should check that `hasPendingBindings` is true right after construction and false after pending bindings run. Binding a view with a wrong or null tag should throw the RuntimeException. `setVariable` should return false for an arbitrary id.